Several fields on RoadNameCatalog have names that say nothing about what they hold. The camera list keeps its currently open road-name group in a field called `title`. The speed display settings live in `visible`, `loading` and `refreshing`, and the loading and refreshing names do not even match the north and west preferences they hold. Screen measurements sit in `index` and `currentIndex`, and the refresh interval is `timeoutSeconds`. Anyone reading the list pages, MainActivity or the tests has to trace every use to learn what each field means. The fields should be renamed for what they hold, with no change in behaviour.

Today CameraListFragment stores the name of the expanded group in RoadNameCatalog.instance.title. onGroupExpand writes the group's name there and collapses every other group. onGroupCollapse clears it to "" only when the collapsing group is the one recorded. reload() walks the groups and expands the one whose name equals the stored value. The field is really "the open group", so I rename it to openGroup and update the class comment and the reload() comment to match. Nothing in the logic changes.

The same class has more misnamed fields. The ones MainActivity fills from the "speed_enable", "speed_north" and "speed_west" config preferences become showSpeed, speedNorthbound and speedWestbound. Today the north preference goes into `loading` and the west one into `refreshing`, so I have to keep that mapping exactly right while renaming. `index` holds the 240-pixel image height and becomes imageHeight. `currentIndex` holds the width in dp and becomes screenWidthDp. `timeoutSeconds` becomes refreshSeconds and keeps its default of 30. A rename is the smallest fix. Moving the list state into the fragment, for example, would change when it gets reset, because MainActivity clears it each time it builds a list page.

Every reference has to follow the rename: MainActivity's page factory, its preference loading and its display metrics code, plus the setUp methods and assertions in PlayerFragmentTest, CameraListFragmentTest and SettingNoticeTest. Other users of the renamed fields probably exist elsewhere and still need a look, because the compiler will flag them. The existing tests already fix the behaviour that matters. Tapping a group records its name, a fresh List page starts with an empty openGroup, and the three speed flags read true once their preferences are set. If those tests pass unchanged except for the names, the rename is complete.